The bind-email screen tells server failures apart by comparing the response code to a bare literal 1, and the other login and account screens do the same. Each screen should take the meaning of that failure code from the API layer, so every screen stays consistent if the value changes.

In BindEmailActivity, two IApiListener callbacks hide the loading view and then test `code == 1`. The first maps the server messages "passportID is not exists" and "email is exists" to localized tips. The second shows the raw server `msg`, and for any other code it shows "R.string.ug_upgrade_failed". The literal 1 says nothing about what it means, and it repeats across many screens. That means a change to the API's failure code would have to be found and edited by hand everywhere. I want the comparison to use the named failure code on ApiRequest. I also want the same switch in the reset-password, change-password, login, register and visitor flows, so they all agree.

The edit only keeps behaviour the same if ApiRequest.R_CODE_FAIL really equals 1. That still needs a look, and so does the difference between R_CODE_FAIL and S_CODE_FAILURE. A test should pin down three things. Code 1 with each known message should give its localized tip. Code 1 with any other message should show that message as-is. Any other code should show the generic failure tip.